The generated data-binding classes still rely on opaque names. The includes table is typed as `b1.k_2`, and each included child binding is linked to its parent by writing a bare field `r`. I want these to use the real library type and the proper parent-linking call, so the bindings read clearly and stay correct if the framework's internals change.

In TemplateListItemBinding, `sIncludes` is built as `new b1.k_2(4)`. The included title binding gets its parent by having `titleBinding.r = this` assigned directly, inside a null check. That field write gets around whatever the base `ViewDataBinding` does when it adopts a contained binding. It also ties this class to a field name that is unclear. The intent is plainly "this child belongs to me", so I'll call `setContainedBinding(titleBinding)` and keep the null guard. I'll declare the table as `IncludedLayouts` with the same size of 4.

The same pattern shows up in the other bindings: EditProfileBinding, MainActivityBinding2, PendingInviteFragmentBinding, CalendarBinding2, and the notification and forgot-password bindings. They need the same swap. While I'm in them I'll also replace the unclear `l_2` casts with `StateFlow`, and replace `G`/`s()` with `setLifecycleOwner`/`executePendingBindings`. A test should inflate a layout with an include and check two things: the child binding's lifecycle owner follows the parent, and invalidating the child makes the parent report pending bindings.